When every favorite has been removed and the favorites screen is opened, the empty-state message appears, but the toolbar progress indicator keeps spinning forever. The refresh never reports that it is finished when there is nothing to refresh. An empty favorites list should end its refresh at once so the spinner goes away, as it does after a non-empty refresh.

In FavoriteViewModel, updateFavorites posts LoadState.LOADING to networkState and then loops over db.favorites(). Each item in the loop posts its own state, so the final state comes from the last item. When the list is empty the loop body never runs, so nothing follows the LOADING post. The screen probably drives toolbar_progress from networkState, so it stays in the loading state with no end. The smallest fix is to read the items once, and if they are empty, post LOADED straight away. The per-item behaviour stays as it is. I considered posting LOADED after the loop unconditionally, but that would overwrite an error posted for the last item, so the explicit empty check is better.

In FavoritesTest, the existing empty-favorites test only waits for the favorite_is_empty text. I'll extend it. The refresh runs on Dispatchers.IO and posts through LiveData, so the test advances the main looper twenty times with short sleeps. It then asserts that toolbar_progress is not VISIBLE. That pins down that the spinner really clears once the empty message is shown, not just that the message appears.